Map styles are loaded with a settings lambda built from a bare magic number, `MapSettingsLambda(4)`. Nothing says what that number means or which projection it selects. The style applied on load should clearly and reliably request the Mercator projection, so the map's projection is explicit and easy to maintain.

When `MapboxMapProvider` loads a style, it builds it with `style(uri, MapSettingsLambda(4))`. The result goes to `mapboxMap.loadStyle` together with a `StyleLoadedHandler`. The `4` is an unexplained integer. From the call site alone I cannot tell which setting it chooses, and I suspect it is meant to pick the projection. Anyone reading or changing this has to open the settings type to find out what `4` does, which makes the code easy to break.

I would rather pass a dedicated style configurator that states its intent, `MercatorProjectionStyle()`, than keep the number or add a named constant for it. A named constant would still hide the meaning inside another class. The rest of the load path stays the same: the URI from `providerConfig.styleUri(index)`, the debug log, and the handler. The new class lives in `app.location`, so the import changes with it. I also need to check any other callers of `MapSettingsLambda` and decide whether to remove it. A test should check that the loaded style uses the Mercator projection.